When pairing an air conditioner on the add-AC screen, the saved pairing can pair the ircode id of the code the user confirmed with the pid of a different code, namely the next one in the list. It should store the pid and ircode id of the code that was last sent. Holding the test button also goes wrong when the touch is cancelled instead of released: the phone keeps vibrating and codes keep going out. Leaving the screen should stop the loop and vibration too. Failed sends and a failed code library load should tell the user instead of failing silently.

In the confirm path, the code builds a DevicePairInfo from the actions JSON. It takes the pid from codes.get(position) and the ircode id from codeId. But the success consumer of the send observable sets codeId from codes.get(position) and then increments position whenever position < codes.size() - 1. So by the time the user answers yes, position usually points one past the code that was sent. The pid and ircode id then belong to different codes. The existing comment even spells out this split. They only agree when the last code in the list was sent, because position stops advancing there. The fix I want is to remember the index that was sent, not to undo the increment. I'll record codePosition = position in the same place codeId is set, and read the pid from codes.get(codePosition). That keeps the loop's advance logic as it is and makes both values come from one moment. codePosition starts at 0. The confirm path already returns early in some case before this point, probably when nothing has been sent yet, and that still needs a check so the default index is never used in a way that matters.

The touch listener handles ACTION_DOWN, which starts a repeating vibration with repeat index 0 and posts the compare loop. It also handles release, which shows the dialog and removes START_COMPARE_CODE. ACTION_CANCEL falls through, for example when a parent steals the gesture. The vibration then loops forever and the handler keeps sending. I'll add a cancel branch that calls vibrator.cancel() and removes the pending message, without showing the response dialog, since the user never released on the button. A send that is already running will still finish and advance, the same as on release.

The send chain composes bindUntilEvent(ActivityEvent.CREATE). That event has already passed by the time a send starts, so the subscription is probably never disposed by the lifecycle, and results can arrive after the screen is gone. Binding to DESTROY is the intended lifetime. For the same reason I'll override onDestroy to remove START_COMPARE_CODE and cancel the vibrator before super.onDestroy(), so a finger still down while the activity finishes doesn't leave the loop or the motor running.

The error consumer of the send and the error callback of the code library request are empty. I'll show short toasts there ("发送失败" and "码库获取失败") using the existing ToastUtils, so the user knows why nothing happens.

A test should send several codes, confirm after a middle one, and check that the stored pid and the ircode in the cookie both come from that same code. It should also cover the last-code case. It should also dispatch ACTION_CANCEL after ACTION_DOWN and check that no further START_COMPARE_CODE messages are pending and that the vibrator is cancelled. Finally, it should destroy the activity while the loop is active and check the same two things.